This circle-crop Glide transformation no longer compiles against the Glide version the project is moving to, along with the AndroidX migration. Its constructors and its cache-key override use the old API. It needs to build on the new Glide and keep cropping images and caching the result the same way.

Today CircleTransformation passes a Context or BitmapPool up to the BitmapTransformation constructor and overrides getId() to return the class name as its cache key. The newer Glide base class has a no-argument constructor and no getId(). It derives disk cache keys through updateDiskCacheKey(MessageDigest) instead. Both old forms therefore break the build. I am keeping both public constructors so existing callers still compile, and having each call super() with nothing. The arguments are simply unused, since the base class obtains a pool in another way. The key keeps the same meaning: I feed the class name's bytes into the digest, because no constructor argument changes the output.

The same switch is needed in the other CircleTransformation copy, the FlowBallView listener and the databinding imports. Newer Glide probably also expects equals() and hashCode() to match the key, so that still needs a look. A test should check that two instances write identical digests and that the output stays circular.